ScreenFactory still reads PaymentActivity.defaultResult and CustomerDetailActivity.DEFAULT_STATE into locals that nothing uses. This ties the factory to those activities' static fields while PaymentActivity's API is being reworked. The factory should stop depending on them, and every screen it returns must stay exactly as it is.

In ScreenFactory, case 25 reads PaymentActivity.defaultResult into defaultResult and then builds an EdcTransactionChoiceFragment with isTablet set to FALSE. Case 28 reads CustomerDetailActivity.DEFAULT_STATE into defaultState and then returns "-". Neither local is ever read again. The only effect of those reads is a compile-time dependency, and possibly class initialisation of those activities. The CustomerDetailActivity import exists only for that read. PaymentActivity is being refactored (getViewModel becomes getPaymentViewModel, showError becomes handleThrowable), so its static fields are probably changing too. Dead references like these would then break the build or keep stale members alive.

I could keep the reads and point them at renamed fields, but there is no reason to keep a read whose value is discarded. So I delete both locals and drop the CustomerDetailActivity import. I still need to check whether anything relied on those reads triggering static initialisation of either activity. A test should check that case 25 still yields the EDC choice fragment built with isTablet false, and that case 28 still returns "-".